In FailScene, the code that sizes the main logo uses local variable names starting with "star" (starTargetWidth, starSizeOff, starScaleToAdd), though it has nothing to do with a star. This misleads readers. The names should describe the logo, and the behaviour should stay exactly as it is.

The logo-sizing block computes a target width of 75% of the screen width. It takes the difference from the unscaled width of menuBtnMainLogoReg, adds that width back, divides by it to get a scale, and passes the scale to mainLogo.setScale. The arithmetic is right, but the three locals carry a "star" prefix. That prefix is probably left over from copying another sizing block. The comment above already speaks of the logo, so the names disagree with both the comment and the object being scaled. I'm renaming them to logoTargetWidth, logoSizeOff and logoScaleToAdd. I'm not simplifying the expression to targetWidth / regionWidth, even though it reduces to that, so the step stays purely a rename.

The names are locals in this method, so nothing else should reference them, though I'll search the file to confirm. The height ≤ 320 positioning that follows stays as it is. A test should check that the logo's scale for a given width is unchanged, for example 1080 wide with a 600 px region giving 1.35.